BabyInfoFragment and several sibling fragments still call unclear base-class lifecycle and navigation hooks such as initData and G(). These no longer line up with how the fragment base classes are used elsewhere in the app. The baby-info screen should load its data when it is first shown. It should also close itself properly after the back button or a successful save in edit mode.

Today BabyInfoFragment overrides initData(savedInstanceState) to decide, through initStatusLayout(), whether it is in edit mode and to set itself up. When the toolbar's left button is pressed, or after a save or modify request succeeds in edit mode, it calls G() to leave the screen. Otherwise it finishes the activity or starts MainActivity with a cleared task. The name G() says nothing about what it does. The same move is happening in the other fragments: AlbumCategoryFragment, StarMediaFragment, StarHistoryFragment, StarAlbumFragment and LevelMenuFragment all move to onLazyInitView(Bundle), onSupportVisible and start. So I will override onLazyInitView(savedInstanceState) and call pop() where G() was called.

I am moving the setup into onLazyInitView because the sibling screens use it for one-time loading. That means the setup runs when the fragment first becomes visible. The initStatusLayout() check itself stays as it is. Both branches, pop in edit mode and finish or MainActivity otherwise, must keep working. I still need to confirm that BaseCompatFragment exposes onLazyInitView(Bundle) and pop(). A test should check that edit mode pops back after a successful modify, and that the non-edit path still reaches MainActivity.